In WearableAlarmSyncModel, logging calls and builder access are wrapped in repeated redundant casts, such as nested LogRecord casts around LOG.atSevere().withCause(...) and a MessageBuilder cast on layoutHolder.value. This makes the error-handling paths hard to read and maintain. The same noise appears in sibling classes. The code should read as plain fluent calls, with logging output and sync behaviour unchanged.

Today, when the watch-state request in getSyncedDeviceState fails with ExecutionException, InterruptedException or TimeoutException, the code logs "Failed to send message to %s on node %s". It does this through three stacked (LogRecord) casts around atSevere(), withCause(e) and withInjectedLogSite(...). Further down, layoutHolder.value is cast to MessageBuilder before editInstance() is called. These casts are probably only needed if the declared return types of the logger API and EventDsl.value are too wide. The sibling files make the same cleanup: WearableAlarmSyncDAO, WidgetPreferenceDao, DigitalAppWidgetController, and AlarmNotificationFactory with its Function1/Function3 casts. So I assume those types already give precise enough results, or are being tightened elsewhere, and I still need to confirm that they compile without the casts.

I am keeping this to dropping the casts and leaving the calls as they are. I keep the injected log-site arguments, the message text and the nodeId argument exactly as now, and I don't route anything through LogHelper. The cast on messageBuilder.editInstance() to LayoutInfo stays, since editInstance is probably generic or untyped. Behaviour should not change. The check that matters is that it compiles, plus a test that the failure path still logs at severe level with the cause attached and leaves syncedState unset.